When the system kills and recreates MainActivity, for example after a process restart or a configuration change, the bottom tabs misbehave. The old tab fragments and any dialogs come back from saved state while initData adds a fresh set on top. The result is overlapping or duplicated pages and stale dialogs. After recreation, the screen should look like a clean start, with only the home tab showing.

Today initData builds the four tabs (HomeFragment, RightsFragment, ShoppingFragment, MineFragment) in one FragmentTransaction. It adds each to fl_content, fills fragments by its tab index, and hides every tab except index 0. Nothing checks for fragments that already exist. When the activity is recreated, the FragmentManager restores the old fragments from the saved Bundle, and probably any dialog fragments too. initData then adds a second set. The restored copies are not in the fragments array and are not tracked by currentIndex, so switchContent cannot hide them, and they stay on screen.

One fix would be to look up the existing fragments by tag and reuse them. That touches every init() and how getTabData is wired up. It also still brings back stale dialogs. It is simpler to override onCreate and pass null to super.onCreate, so nothing is restored and initData stays the single place that builds the tabs. The catch is that any saved UI state in this activity's fragments is thrown away. That is acceptable, since data is reloaded anyway. I'll also drop the two comments that just restate the hide loop and switchContent. A test should recreate the activity and assert that fl_content holds exactly four fragments, with only the home tab visible.